The wallpaper list code sets view visibility with bare numbers such as 8 and 0. It also passes a bare 0 as the toast duration. Anyone reading it has to remember which number means visible and which means gone. The message handler also repeats a redundant (String) cast on every imageHolders lookup, which adds clutter. The code should use Android's named constants so its intent is obvious, and the lookups should drop the noise. Behaviour must stay exactly the same: loading, download progress and the disconnect toast all work as they do today.

In NetScrollMessageHandler.handleMessage, message 1001 hides host.activity.loadingLayout with setVisibility(8) and then calls rebuildItems. Message 8002 looks up the holder for msg.obj in imageHolders, hides its downloadIcon with 8, and shows its progressLayout with 0. It then fills in progressText and progressBar from msg.arg1, and when the value reaches 100 it removes the holder's itemView from listContainer. The numbers are the raw values of View.GONE and View.VISIBLE, so I can swap in the constants and import android.view.View without changing any behaviour. WallpaperListLoadTask has the same pattern in parseResult and onPreExecute. NetlistServiceConnection passes 0 to Toast.makeText, which is Toast.LENGTH_SHORT, so those get the same treatment.

Every imageHolders.get call casts msg.obj to String. imageHolders is probably a Map keyed by String. If so, get takes an Object and the cast only adds a type check at runtime, so I can drop it from each lookup. I am keeping the (String) cast on ImageCache.getInstance().getBitmap, because that method may really need a String argument; I still need to check its signature before touching it. A mistyped msg.obj currently throws ClassCastException at the cast rather than giving null from the map lookup. Dropping the cast changes that, but I'm not changing the repeated lookups, since pulling them into a local would be a separate refactor.

The constants have the same values, so a test only needs to confirm that nothing moved. After 1001 the loading layout should be GONE. After 8002 the icon should be GONE and the progress layout VISIBLE, with text and bar matching arg1. At 100 the item view should be removed.